In the loop of CCF_Model that stores morf parts, the local holding the current part of ri_data.dataArr is named dt_a, which tells the reader nothing. It should get a descriptive name so the insert code is easier to follow and maintain, with no change in behaviour.

The loop walks over ri_data.dataArr by index mn and copies each element into a local called dt_a. When mn is 0, that value is bound as the parameter of the sql_2 insert, which returns the generated morf_id. For every other part it is bound to the sql_3 insert together with onto_id, morf_nr, item_id, item_oi and lang_id. The name dt_a says nothing about what it holds, while nearby names such as morf_nr and morf_id are readable, so a reader has to trace the assignment to know it is one data part of the morf.

I'm renaming it to data_part at its declaration and at both prepared(...) calls. That is the whole change. The SQL strings, the synchronized (db) blocks and the DBGOUT line, which reads dataArr[mn] directly, stay the same. Since behaviour does not change, no new test is needed, but existing tests should still see the first part get a generated morf_id and the later parts stored with the matching morf_nr. I still need to check that no other data_part is already in scope in that method, so the new name does not shadow or clash with it.